The connect flow and config loading code is cluttered with dead local variables. Views are copied into temporaries before they are used, and unused singleton instances are fetched just before static methods are called. This noise makes the UI actions and loaders harder to read and review. The wanted outcome is cleaner code that behaves exactly as it does now.

In ConnectedStateRunnable, run() copies activity.binding.btnConnectBorder into a ViewGroup local only to call startAnimation on it. On the cache-miss path it also assigns ServerConfigLoader.INSTANCE to a local named loader that is never read, because ServerConfigLoader.load is static. The same pattern repeats elsewhere: unused ConfigStore.INSTANCE and AppConstants.INSTANCE locals, and MainDrawerBinding or LinearLayoutCompat temporaries in ConnectClickListener and ConnectResetRunnable. I'll inline the view references and delete the dead locals. Since load, importServer and the AppConstants fields are all reached statically, the INSTANCE fields on ServerConfigLoader, ConfigStore and AppConstants then serve no purpose, so I'll drop them too.

Before I remove each INSTANCE field I have to search the whole project for remaining references. VpnController.INSTANCE is still called for disconnect and stays. Once the locals are gone, the ViewGroup, LinearLayoutCompat and MainDrawerBinding imports are unused and go. Behaviour should not change: the same view gets the same background and fade-in animation, and the config lookup still checks the view-model cache first and falls back to the stored config. A test should pin that fallback and the connected-state animation.